The Dojo control wrappers break when a value contains a single quote or a backslash. Setting a text box to "it's shown" or "C:\temp", adding "St John's" to a memory combo on the fly, or picking a drop-down option labelled "Rock 'n' roll" either fails with a script error or stores the wrong text. The wrappers should pass any string through unchanged, so that what the widget shows and stores is exactly what the caller gave. Real data such as names, paths and titles often contains these characters, so the helpers are unreliable until this works.

Right now DojoTextBox.setDisplayedValue and setValue, and the same pair on DojoDateTextBox, build a script with String.format, placing the raw value between single quotes, as in widjet.setValue('%s'). An apostrophe ends the JavaScript literal early, so the script has a syntax error. A backslash is read as the start of an escape sequence, so "C:\temp" arrives as a different string. The helpers never escape the value. I will run each value through commons-lang's StringEscapeUtils.escapeJavaScript before formatting. That keeps the current script shape and the existing widjet calls. Passing the value as a script argument would be cleaner, but it would mean changing how executeScript is called across every control. Escaping keeps the fix local to each setter. The doc comments also need updating, because they still describe the value as simply going inside single quotes.

The combo's selectValueOnFly and the drop-down's selectByValue probably build their scripts the same way, so they need the same check and escaping wherever they interpolate a value. The drop-down test asserts that the stored value becomes "r" and that the label is "Rock 'n' roll". That means the test page's drop-down options have to change from Alpha/Beta to Alpha and "Rock 'n' roll" with value "r". The fixture needs that matching update.

In DojoControlsTest I will replace the plain sample strings with awkward ones. The memory combo gets "St John's", and the test checks the selected label, the full value list, and that the widget is re-enabled. The text box gets "it's shown" for the displayed value and "C:\temp" for the value attribute, which tests the backslash path. The drop-down test checks the values list, the stored value, and the rendered label. Together these pin down that the quote and backslash characters reach the widget unchanged.